The PicGAnyLength constructor parameters carry names like dimAtom, dimSize and dc that don't match what they hold. They also disagree with the naming used by sibling picture classes. Renaming them to consistent, descriptive names would make the constructors easier to read and safer to call correctly.

Both PicGAnyLength constructors take two int arrays named dimAtom and dimSize, plus a boolean named dc. They pass these straight to the superclass in the same order. Elsewhere the same positions are being called dimSize and dim, with the comma flag named dComma, pComma and similar. So here the first array is misleadingly called dimAtom, and the real dim sits in the second slot under the name dimSize, which means something else there. I am only renaming, with the argument order kept as it is. Reordering would silently change how every caller's arrays are read.

The behaviour stays the same: both constructors still pass 0 as the length, the byte-array constructor still starts from an empty buffer, and ppos is still set to -1 there. Since Java parameter names don't affect callers, nothing else should need to change. A test should still confirm that the dimension arrays and flags reach the parent untouched.